The test that pins down which licence-state message RatePrompter picks sits in the general licence-checks test, far from the class it covers, and only checks a static mapping fed with bare numbers. It should live beside RatePrompter and also check a real instance.

Right now LicenceChecksTest has a licenceStateMessages case that calls RatePrompter.toMessageResource with the literals 5, 4, 1 and 0. It expects unlicensedMessage for 5 and 4, licenseNotVerifiedMessage for 1, and 0 for 0. That case is the only reason this file imports RatePrompter and AppResources. It covers a utility class rather than the activity-level checks around it, so it belongs in a test in the same util package as RatePrompter. Once it moves, I remove the case here along with both imports, and leave the rest of the class as it is.

In the new home I want more than the static mapping. The test should build an instance through getInstance from a prepared application and preferences, then assert on getFlags, isEnabled and getDisplayFlags. It should still pin down the precedence: the unlicensed flag (4) wins when combined with the unverified one (1), and zero flags give no message. I use the named flag constants instead of raw numbers so the intent is readable.